The device registration check no longer lines up with the handshake options used across the rest of the pairing flow. The reset decision and the registration-mode branches read option fields under names that the options type, as the rest of the pairing code reads it, does not use. The check should read the current option fields and make the same reset and active-tracker decisions as before, so pairing builds and behaves consistently again.

Today the check reads two values from the handshake options. One is a boolean, resetRequired. After registration, if replaceRequired (the device is the active tracker on another account) and that flag is set, it marks the pairing state as needing a reset. The other is registrationMode. A value of 3 sets the active tracker to false and completes. A value of 1, when another device is the active tracker, asks the confirmation listener with an empty string in place of a missing name. A value of 2 sets the active tracker to true and completes. The other pairing operations now read the options through generic names such as primaryLevel and tertiaryLevel, which replace handshakeType and syncType. So the options type probably exposes extended and secondaryLevel where this class still expects resetRequired and registrationMode.

I only switch the reads to extended and secondaryLevel. I keep the comparisons against 1, 2 and 3 and the control flow as they are, rather than adding aliases or accessors on the options type, which would leave two names for one value. I should confirm that extended is a boolean with the same meaning as the old flag. Tests should pin down four things. Reset is set only when both replaceRequired and extended are true. Level 3 completes with the active tracker false. Level 1 with another active tracker calls the listener with an empty name when the server sends none. Level 2 completes with the active tracker true.